The short video player misbehaves in two ways. When a user swipes, the neighbouring slot is loaded again and "need-more" can fire twice for one forward swipe, which causes duplicate page fetches. Also, the player shows nothing for the videos it is first given until that list changes. Each swipe should prepare the next video once, and the first videos should appear immediately.

In the swipe handler, the code just before this tail already deals with the recycle slot; its else branch calls setSlot(recycleSlot, null). After that, a second block sets activeSlot and currentIndex again and then runs the same neighbour logic. Going forward, it fills (newCur + 1) % slotCount with videos[newVideoIndex + 1] and emits "need-more" when total - 1 - newVideoIndex <= needMoreThreshold. Going back, it fills (newCur - 1 + slotCount) % slotCount with the previous video. The earlier block probably does the same work, so each swipe reloads the slot and can emit "need-more" twice. Deleting the second copy is simpler than guarding it with a flag. I still need to confirm the earlier block covers both directions and the boundary checks (needVideoIndex < total going forward, >= 0 going back). If it does not, deleting the copy leaves slots empty at the ends of the list.

The videos watcher is deep and only calls resetState and initSlots when the list changes. The first list therefore never initialises the slots. Adding immediate = true to that watcher fixes this. I need to check that initSlots and resetState are safe to run during setup, before any slot element exists. The playing watcher ignores changes that arrive before the first initSlots, so its ordering relative to the immediate run needs a look. Tests should check three things: exactly one "need-more" per qualifying forward swipe, one setSlot for the neighbouring slot, and slots filled from the initial props without any list change.